MeasurementPickListener no longer compiles against the current helpers and model. It still reads the dialog choice through the old top-level selection helper and compares against `measurementId`. Picking a measurement from the dialog should again resolve to the matching measurement of the shape and hand it to the callback.

Right now the listener dismisses the dialog and then calls `getDialogSelection` from the `measure` package on the dialog cast to `AlertDialog`. It then looks for the shape's measurement whose `measurementId` equals that string. The dialog helpers have probably moved to extension functions in `app.measure2`. MeasureImageView already imports `app.measure2.getSelectedStringItem`, so I use the same extension here instead of keeping a second helper. The `Measurement` property now appears to be `id`, which still needs a check in the model. Dismissing before reading stays as it is, because the comment says the same dialog object is still used afterwards.

The `!!` on `firstOrNull` stays. A selection that matches no measurement is a programming error, and the comment says the id must belong to the shape. I don't want to hide it with a silent fallback. A test should pin down that choosing an item in the dialog calls the callback with the measurement whose `id` equals the chosen string, and that this still works after dismiss.